In the wizard, a combo on a new page shows its first entry as a default, for example the commune of taxation or the type "Action" of a new securities row. That default only reaches the data model when the user presses "Weiter". If the user leaves the page through the navigation tree, or presses a button on the page such as "Rechercher", the shown value is never stored, and the command reads an empty value. The value the combo shows should always be the value that gets saved.

Right now `ButtonPart` runs `cmd.execute(buttonDTO)` straight from the button's selection listener. The label's key listener does the same, after it forces a tab traversal out. Nothing takes over the page's current values first. "Weiter" probably validates the form item and copies the shown values into the model, which is why the default shows up after that. A page button bypasses that step, so the command sees a model that has no value for a combo the user never touched. Leaving the page through `WizardNavigationPart` has the same gap.

I'll add a private `execute()` to `ButtonPart` and route both paths through it. When `buttonDTO` is a `WButtonItem`, it first runs `new ValidateAction()` on `TaxmeController.getInstance().getWizardDisplayInfoDTO().getFormItemDTO()`, the same action "Weiter" appears to use. Then it calls the command. I limit this to wizard button items so that buttons outside the wizard keep their current behaviour and do not reach for a wizard display info that may not apply to them. In the navigation part I'll run the same validation just before `setDataModelKey`, and only when the chosen item is not already selected. Reusing `ValidateAction` keeps one definition of "take over the page"; copying combo defaults by hand would diverge from it. I still need to check whether `ValidateAction` can show dialogs or block on invalid input when it is called from these paths.

A desktop test should start a new declaration and go to "Titres" through the tree. It should then assert that the commune of taxation holds 6601. Next it should add a securities row, type a valor number and press the search button while answering the dialog. Finally it should assert that the type is "ACT" and that the number is kept.